The automatic server-selection service does not compile any more. Its calls to its collaborators pass named arguments that no longer match the declared parameter names: the ping worker, cache entries, network keys, reliability history, the shortcut publisher and the completion, network-change and fast-path policies. Several decision helpers it relies on do not exist at all: cancellation, worker admission, retry eligibility and the pending-work check. I want the service building again against the current signatures. I also want its cancel, retry and admission rules, and the state behind them, to be reachable from unit tests so this behaviour can be pinned down.

Right now the service calls out with named arguments such as `serverGuids`, `parallelism`, `initialCandidate`, `savedAtMillis`, `handle`, `connected = false` on the reliability record, and `selectionInProgress` on the shortcut publisher. The ping worker's constructor declares `guids`, `requestedParallelism`, `preferredCache`, `preferredHistoryGuid` and `reliabilityScope`, so those calls cannot resolve. The other renames follow the same pattern. The cache entry probably wants `savedAtEpochMillis` and `medianLatencyMillis`, the network key `networkHandle` and `transportKey`, and the policies `completionStatus`, `coreLifecycleActive`, `selectorCommittedVpn`, `refinedGuid` and the latency pair. I'll check each declaration before I rename anything. The fix is to make each call site use the names its callee declares. I won't rename the declarations back, because other callers, such as the VPN service, are being moved to the newer vocabulary as well.

The service also calls `automaticSelectionWorkerAdmission`, `shouldRetryAutomaticSelection`, `automaticSelectionWorkPresent` and `automaticSelectionCancelDecision`, and none of them are defined anywhere. I'll add them as top-level internal pure functions next to the class. I prefer that to private members because they depend only on their arguments. That makes them trivially unit-testable, and the companion's static entry points can use them without an instance. I'll rename the call-site arguments to the new names too (`workerActive`/`requestedScopeCurrent`, `desiredRequestId`, `hadLiveVpnAtRequest`, `authoritative`) so the names match their meaning.

I want the semantics to be exact. The terminal statuses are "0" plus cancelled "-3", permission "-4" and transport "-5". Any other status is retryable, but only while reconnect is enabled and the connect did not fail fatally. That means the "-2" used in `scheduleReconnect` stays retryable. Admission ignores a callback when a worker is active and the scope is stale, replaces the worker when it is active and the scope is current, and otherwise starts one. Work is present if any one of the active id, the running flag or the stored desired id is set. The cancel decision has the subtle cases:
- A blank expected id cancels nothing.
- A stored desired id that differs from the expected one is left alone.
- A different active id blocks the cancel unless the stop is authoritative.
- When an authoritative stop overrides a newer active task, the second value follows the current core lifecycle rather than the VPN state captured at request time.
- When the captured VPN state is unknown, the second value falls back to the core lifecycle.
- A rejection always returns (false, true).

For testing, I'll widen the flags and collaborators the tests need to touch from private to internal. That covers `autoConnectRunning`, `activeAutomaticRequestId`, `activeAutomaticVpnCommitted`, `autoSelectionRequest`, `refreshGeneration`, `mainHandler`, the tracker and backoff, `invalidCandidateGuids`, and the entry points `startMeasureWorker`, `isRequestedScopeCurrent`, `connectWithRankFallback`, `endRankWatch` and `scheduleReconnect`. Kotlin rejects an internal member that exposes a private nested type. So `AutoConnectState`, `PendingNetworkStart` and `PhysicalNetworkSnapshot` must become internal as well. Otherwise the signatures of `connectWithRankFallback`, `endRankWatch` and `autoSelectionRequest` won't compile.

Internal keeps this module-scoped. It's lighter than adding accessors, and it matches how the ping worker is already widening its own constructor properties to internal. The cost is a larger module surface. I'll keep anything tests don't need, like `recoveryScope` and the network callbacks, private.

Tests should cover every branch of the cancel decision: the blank id, the mismatched desired id, the mismatched active id with and without authority, and the null versus known `hadLiveVpnAtRequest`. They should check that retry treats each terminal code, "-2" and an arbitrary code correctly under both flags. They should cover all three admission outcomes and the pending-work check with every input absent and each input present alone. A compile-level check that the worker and the policies accept the renamed arguments comes for free with the build.